The stock jobs test suite has no coverage for creating a new warehouse. It is the D14 job: a user enters a name, picks a region through the three-level area picker, sets a size, and saves. The new warehouse must reach the server under the right merchant with a real province, and it must then show up on the position management screen. A regression here would currently go unnoticed.

The test class already drives the warehouse tab end to end against a fake server, as the D-series tests do. It uses helpers like fromWarehouseTab, tap, awaitNext, answer and waitUntil, and checks server.records afterwards. Adding a warehouse is still untested. The risky part is the region picker. It is a separate activity with three chained ListViews for area, city and region, and it returns its result to the create screen. I want to start from "仓位管理" and wait for a known position ("A-01-01") so the screen is loaded. Then I open the add screen, type the name, and walk the picker.

For each list I wait until its adapter has items, since each level likely loads after the previous click. Then I click the first item. After the third click the picker should finish, and I forward its result to the create screen with answer. Once the size is entered and I tap save, the create screen finishes, and I forward that result to the manage screen. The assertions pin down three things. The stored warehouse carries MerchantId 1001. Province is a positive id, not left empty or zero. The manage screen shows the new name after refreshing. I look up the record with server.first by WarehouseName, so no other file needs to change unless that helper is missing.